The shared helper class that handles engine preferences, the in-app update helper, the repository and the ads data callback sits in the androidx.appcompat.app package under the unclear name d_2. Its methods have single-letter names such as x, C and G. Callers and tests are hard to read and maintain. The helper should live in the app's own utils package, and its class and method names should say what they do.

Right now MapperActivity builds a d_2 from androidx.appcompat.app, casting itself to Context first. It then reads "SplashName" and "DashboardName" from prefs.d. The class is placed in a package that belongs to a library, and nothing about its name says "preferences". I want to move it to com.example.posterlibs.utils as AppHelper. I will also rename the accessors by what they do: isFirstTime, setFirstTime, setGcmRegistered, setReferralRegistered, getTopicAppVersion and unregisterInstallListener. The fields d, e and f stay as they are, because several roles share them and callers cast them directly. Splitting the class into one class per role would be the cleaner design, but it would touch far more code. For now, renaming is enough.

In this activity the Context cast and its import go away, since an Activity already is a Context and the constructor accepts it. The two preference reads stay unchanged. MainActivity and SplashActivityTest must switch to the new name and the new method names. Other callers, such as EngineHandler's preferences type, probably need a look as well. The tests should keep confirming that the first-time flag turns false after the terms are accepted, and that the update key is preserved on later launches.